Sharing a message picture currently writes the image into the user's public photo gallery, so every share leaves a permanent "share" picture behind in their albums. On devices where that insert fails, nothing is attached and the picture silently disappears from the share. The message image should be shared without cluttering the gallery and without needing storage access. The receiving app must still be able to read the picture. Product and ad sharing should behave exactly as they do today.

Today the SHARE_MSG branch calls MediaStore.Images.Media.insertImage with msgBit. That saves the bitmap into the shared gallery under the title "share", then parses the returned path string into the EXTRA_STREAM uri. Each share adds another gallery entry the user never asked for. The call probably also depends on storage permission, and when it returns null the intent goes out as plain text with no image. The gallery is only being used as a way to get a content uri that another app can read.

I'll write the bitmap as a PNG into the app's own cache, under a "share" subdirectory with one fixed file name, message.png. A later share simply overwrites it, so nothing accumulates. I'll serve the file through FileProvider under the authority context.getPackageName() + ".fileprovider". Since a FileProvider uri is only readable by the receiver with a grant, the intent needs FLAG_GRANT_READ_URI_PERMISSION. A plain file uri is not an option, because newer Android versions refuse to let those leave the app. If the write fails with an IOException, the helper returns null and the current fallback stays the same: no image, just the chooser. I'll create the parent directory before opening the output stream.

This only works if a provider is declared in the manifest with that exact authority, and its paths resource exposes the cache-path "share/". That still needs checking or adding. The support-library FileProvider import also assumes that dependency is present. A test should confirm three things: the stream extra is a content uri under the app's authority, the read-grant flag is set, and no MediaStore entry is created.